The Sounds screen's row wrapper, which stores a text action row's arguments so the row can be drawn again, types its layout receiver with an unclear name, i1_2, instead of Compose's row scope. This makes the code hard to read and to match with the row's drawing function. It should say plainly that it carries a RowScope, and behave exactly as before.

Today SoundsRowComposable keeps the owning SoundsComposables, a receiver typed i1_2, the onClick callback, an id, a title and the flags. In invoke it reads these back into locals, with the receiver still typed i1_2, and draws the same row again. Nothing in the class says what i1_2 is. The row is drawn inside a Row, so the value is that row's scope, and androidx.compose.foundation.layout.RowScope is the clear type for it. I will retype the field, the constructor parameter and the local in invoke, and swap the import. The field keeps its name, state, even though it really holds a scope. Renaming it as well would spread the edit further than this task needs.

Whatever is passed this receiver must now accept RowScope. That covers the row-drawing method on SoundsComposables and each place that builds a SoundsRowComposable, and all of them still need a look. The sibling SoundsActionComposable is getting the same kind of retyping, so the two should line up. No logic changes, so a test only needs to pin down one thing: calling invoke draws the row with the same scope, id, title and click handler that were stored.